When the alert activity is destroyed while its event alert dialog is still on screen, for example because the system finishes it, the dialog is never dismissed. This probably leaks its window and may log errors. The dialog should close cleanly whenever the activity goes away.

Right now showAlertDialog builds a Dialog with the leave_Dialog style in a local variable and shows it. Only the button handler deals with it after that. The dialog is not cancelable, so the user's only normal way out is the button. But the activity can also be destroyed with the dialog still up. The existing onDestroy comment covers that path for the 11882 cleanup, guarded by isDeleteDomain. Since no one holds a reference to the dialog, onDestroy cannot close it, and the window likely outlives its activity.

I'll keep the dialog in a field when it is created. In onDestroy, before calling super, I'll dismiss it if it is non-null and isShowing(). The null check handles the case where the dialog was never shown. The isShowing check keeps a double dismiss from happening after the button already closed it. I am not turning this into a DialogFragment, because that would rework the non-cancelable flow. The onDestroy cleanup and the isDeleteDomain logic stay as they are. A test should destroy the activity while the dialog is showing and check that no window leak is reported and the dialog is gone.